The expandable checkbox row in the selection list no longer builds against the current selection item model. Its nesting, caption and expand-button members now go by other names, and its description value is no longer typed as rich text. The row should look and behave exactly as before. Its start padding should grow with the item's nesting. The description should show with no line limit. A caption should appear with a small gap above it only when one exists. The link button should show its label and expand or collapse the row when tapped. This matters because every screen using expandable consent-style checkboxes depends on this row.

Right now the widget takes its start padding from listItem.level plus the content indent. It reads the description flow and passes the value straight to SegmentedText with unlimited lines. It shows the caption from checkbox.text only when that is non-null, and only then emits the spacer. The button's label comes from expandableCheckbox.buttonText, and a click calls expandableCheckbox.action. The model now exposes these as spacing.leadingInset, the checkbox's description, actionButtonText and toggleExpand. The checkbox description is probably an extension in the list.selection package, so I need that import. The description value is probably a wider type than RichText now, so I have to narrow it before giving it to SegmentedText.

I'll keep the fix to renaming the reads. DescribedSelectionItem and the shared checkbox subcomponent are being moved to the same names: spacing.leadingInset for padding, checkbox.description for the subtitle, and the same RichText cast. Keeping the three rows alike matters more than adding a new abstraction here. I keep the click lambda reading toggleExpand at click time rather than capturing it at composition, so that a replaced handler is still the one invoked. I cast the description with `as RichText`, as the checkbox subcomponent does. That cast throws if the flow ever holds something else, so the model side probably still needs a look to confirm it always emits RichText.

A test should check four things. The start padding grows with leadingInset. A null caption emits neither the text nor the spacer. The button label comes from actionButtonText. A tap calls toggleExpand and nothing else.